In the live content screen, tapping "more" is supposed to clear its red dot once handleBackPressed() reports the tap was consumed, and remember that it was cleared. The tap handler reads a different dot field than the one the screen probably displays, so the visible dot is likely not cleared reliably.

The tap handler only acts when handleBackPressed() returns true. It then checks whether moreRedDot is visible, hides it, sets showMoreRedDot to false and asynchronously saves "live_KEY_LIVE_MORE_RED" as true. ContentFragment also has a liveMoreRedDot field, which is probably the view that is actually inflated and shown for this dot. moreRedDot looks like a leftover second handle. If it is never bound, the handler could fail when it reads it. If it is bound elsewhere, the dot the user sees still stays on screen. I'd rather point the handler at liveMoreRedDot and drop moreRedDot than try to keep two fields in sync for one dot.

Before I delete the field, I still need to search for any other references to moreRedDot. The rest of the behaviour stays the same: nothing happens when handleBackPressed() is false, and if the dot is already hidden the preference is not written again. A test should tap "more" with the dot visible and a consumed back press. It should then confirm that liveMoreRedDot is GONE, showMoreRedDot is false and the preference is stored as true. When handleBackPressed() returns false, the test should confirm that nothing changes.